When the download destination cannot be written, for example because the path is a directory, the download should report failure 602 instead of carrying on as if it had succeeded. The test suite also does not check that cancelling a running download really stops it without reporting finish or leaving a file behind.

The download test ends by cancelling the `missing` listener after `awaitDownloads()` has returned. Nothing is running at that point, so the check only proves that `cancelDownload` echoes "cancel". It says nothing about a download in progress. The unwritable-destination case is also untested. In `DownloadTask` the write block's catch only prints the stack trace, so a `FileOutputStream` failure probably falls through to `onFinish`. I am making that catch call `onFailure(DownloadState.LOCAL_FILE_ERROR, fileUri)` and return false. Separately, I am disconnecting the connection in a finally block so the early-return path does not leak it.

For the test, I use `folder.newFolder("dir.apk")` as the target, because a directory reliably cannot be opened as a file, and expect "failure 602". For cancellation, I start a real download to `path + "3"`, cancel it straight away, and then wait. The download may race with the cancel, so I assert that the events contain "cancel" rather than that "cancel" is the last event. I also require that no "finish" appears and that the target file does not exist. Whether a partially written file gets cleaned up on cancel still needs a look in the cancel path.